The pattern lock screen has two fields with misleading names. The field holding the on/off indicator is named as if it were a text view, but it is an ImageView. The field for the tappable "enabled" row is just called `rel5`, which says nothing about what it does. Anyone reading the toggle logic or the tests that reach into this activity has to check the layout IDs to follow it. I want both fields to have names that describe their role. Behaviour, preferences and layout stay exactly as they are.

Right now the activity looks up `R.id.relPEnabled` into a RelativeLayout field called `rel5` and `R.id.btnPEnaOnOff` into an ImageView field called `txtEna`. Everything that touches the pattern-enabled state goes through these two fields. On startup they are set from `CHK_ENABLE_P`: the check or uncheck drawable, plus VISIBLE or INVISIBLE. The row's click listener flips the preference and the drawable. The branch that runs after a pattern is saved sets the preference to 1, shows the check and makes the row visible. The logic is easy to follow, but the names don't describe it. `txtEna` suggests text, and `rel5` looks like a numbered leftover.

I'll rename them to `relEnabled` and `imgEnabled`. The prefix gives the view type and the rest gives the role, in line with the layout IDs. I could make them private, or turn them into locals inside onCreate, since the click listener could capture an effectively final local. But the test class reaches in as `p.rel5.performClick()`, so it needs field access. I'll keep them as package-visible fields with the same type and visibility and only change the names. I'm leaving `txtPatternTitle` and `btnRetry` alone because their names are already clear.

This is meant to be a pure rename. Every use inside onCreate, the click listener and the pattern-saved path changes together, and no condition, drawable, visibility value or preference key moves. I'm deliberately not touching what the toggle does to visibility in this step. Any behaviour question belongs in its own change, so this one stays easy to review. Since the fields aren't private, another class might reference them. The compiler will catch any reference I miss, but other callers still need a look.

The test `patternSwitchNeedsASavedPattern` in AppTest calls `p.rel5.performClick()` three times, and all three calls have to switch to the new name. The assertions stay as they are. The first click without a saved pattern should still produce the "Set Pattern to Active!" toast and leave `CHK_ENABLE_P` at 0. After `SAVED_PATTERN` is stored, clicks should alternate the preference between 1 and 0, with `btnPEnaOnOff` showing `chek` and then `unchek`. If that test still passes, the rename left behaviour unchanged.